The shopping cart screen has three state bugs. After a product is added to favourites, its row keeps behaving as if it were not, so tapping "collect" again sends another request. When rows are scrolled and reused, a row's checkbox can change the selection of a different, previously shown product, and possibly trigger a request for it. After the cart reloads, the "select all" state can be wrong because it is computed while the screen is still in edit mode. Selection, favourite state and select-all should always match the product each row actually shows.

Three problems, all in the cart adapter binding and the reload handler. In the collect branch, the row only calls `mViewModel.collectGoods` when `item.is_collection == 0`, and the success callback only changes the label text to "已加入收藏夹". The bean itself keeps `is_collection` at 0, so the guard never closes and each tap collects again. Setting `item.is_collection = 1` inside the success callback fixes this. I set it on success, not before the request, so a failed request leaves the item collectable.

The checkbox binding is an ordering bug. The code sets `cbSingle.isChecked` from `is_del_choose` or `is_choose`, builds a new listener, and only then removes the old listener kept in the tag. Because `isChecked` is assigned while the previous item's listener is still attached, a recycled row fires that listener. It writes the new row's checked state into the old item, and in normal mode it probably also sends a selection request for it. The comment above the removal already describes the intent. Moving the removal ahead of the `isChecked` assignment makes the intent true. A blanket "ignore programmatic changes" flag would also work, but the tag scheme is already there, and correct ordering is all it needs.

In the reload path, `isCheckAll()` runs before `mViewModel.isEdit = false`. If it reads `isEdit` to choose between `is_del_choose` and `is_choose`, which seems likely, it computes select-all against the wrong mode whenever the reload happens from edit mode. Calling it after the reset fixes that. I should confirm `isCheckAll` does not itself depend on the edit labels being set. A test should check three things: a second collect tap does nothing after a success; binding a row with a different checked state leaves the previously bound item unchanged; and reloading from edit mode shows select-all based on `is_choose`.